The action that adds, removes or replaces a modifier flag on a Java member is cluttered with explicit casts to other JDT interfaces, including the deprecated IWorkingCopy, only to call methods that the member and its compilation unit already expose. These casts trigger unnecessary-cast and deprecation warnings and make the modifier-editing logic harder to read. I want the class to call these methods directly on the member and compilation unit, with no redundant imports left. Behaviour must stay exactly the same: edits still happen only on working copies, and binary or read-only members are still excluded.

The class has three editing routines: one that swaps one modifier token for another, one that removes a modifier, and insertFlag. It also has canPerformAction, which decides whether the action applies. Each routine gets the ICompilationUnit from the IMember. It then casts that unit to IWorkingCopy to ask isWorkingCopy, to IOpenable to get the IBuffer, and to IWorkingCopy again to call reconcile. It also casts the member to ISourceReference to get its ISourceRange. canPerformAction casts the member to IJavaElement just to call isReadOnly.

None of these casts does anything. IMember already extends IJavaElement and ISourceReference. ICompilationUnit already extends IOpenable and IWorkingCopy. So every cast is an upcast the compiler would make on its own. These casts can never fail at run time, and they never narrow which method is called. They are probably left over from code written against these specific interfaces. Today they only produce unnecessary-cast warnings and import the deprecated IWorkingCopy by name. Removing them leaves the same method calls bound to the same declarations.

I could move each routine to newer, non-deprecated APIs instead, such as a reconcile overload that takes a working-copy owner. That would change behaviour and needs separate testing, so it is out of scope here. I will call cu.reconcile() directly. It still binds to the same inherited no-argument method, so it may still show a deprecation warning. That is acceptable for a pure cleanup. The goal is readability and dropping the explicit casts. The imports of IJavaElement, IOpenable, ISourceReference and IWorkingCopy then become unused and go. IMember, ICompilationUnit, IBuffer and ISourceRange stay because they are still named directly.

The edge cases are the same before and after. A binary member has no compilation unit, so getCompilationUnit would probably return null. canPerformAction still screens out binary and read-only members before any routine runs. When the unit is not a working copy, each routine still skips the edit and returns false. The scanner logic does not change. Scanning stops at the end offset computed as offset plus length minus one, the replace and remove lengths carry the same plus-one and plus-two adjustments, and insertion puts the flag text and a space before the first token. Nothing else in the class needs to change. Callers use the same protected methods with the same signatures, so subclasses should be unaffected, though a quick compile of the subclasses will confirm that.

Tests should prove that behaviour is unchanged, not pin down structure. On a working copy, the replace routine should turn a modifier such as private into public and reconcile the unit. The remove routine should delete the modifier together with the following character. insertFlag should put the new modifier in front of the first token of the declaration, after any Javadoc. A member whose unit is not a working copy should come back false with its buffer untouched. A binary member should make canPerformAction return false.

Finally, I will check that the class compiles cleanly with the narrower imports and that no unnecessary-cast warnings remain in it. Any deprecation warnings still left in the class should come only from the reconcile calls, not from any explicit reference to IWorkingCopy.